In SystemViewHolder, the branch for system message types 36 and 37 keeps the certification label in a local called `murl`. The name suggests a URL, but the value is actually the personal or enterprise certification label. Rename it so the code reads correctly and later maintainers are not misled.

In the branch handling `getMessageType()` 36 or 37, a local string is set to "个人认证" for type 37 and "企业认证" for type 36. It is then passed through reflection to `IntentUtils.jumpCertificationDetails(Context, String)`. The local is named `murl`, probably a name carried over from neighbouring branches that pass a URL. Here it holds a certification type label, and the comment above already calls it a label. The mismatch makes the branch confusing to read.

I'm renaming the local to `certificationType` in its declaration, in both assignments and in the `invoke` call. That is the whole change. The reflective class name, method name, parameter types and the type-to-label mapping stay exactly as they are, so runtime behaviour is unchanged. No other file refers to this local. A test, if one is written, only needs to confirm that type 37 still passes the personal label and type 36 the enterprise one.